Reprinting a ticket from the ticket history screen is fragile. The print action assumes the sale's lines arrive as an ArrayList and opens a fresh database helper just to read the ticket settings, even though the history screen already has one. As the sale-line code moves to plain List types, a reprint from history could fail with a cast error instead of printing. Reprinting should work with whatever list of sale lines the history screen holds and should use that screen's existing database access. The table-plan options (edit, move, merge) must keep working as they do now.

TableServiceListener is a DialogInterface.OnClickListener that switches on kind. For kind 1 it casts its owner to a generic Activity, builds a new WellaDorDbHelper on it to fetch getTicketSettings(), and calls PrinterHelper.printTicket with the Sale in first and the lines in second cast to a raw ArrayList, plus a TableOrderManager of kind 4. Kind 3 handles the table services menu on the plan. The default branch, reached by kinds 4 and 5, moves or merges a table's order and re-renders the plan. Kinds 3 onward cast the owner to PlanSalleActivity.

The problem is in kind 1. Casting to ArrayList ties this listener to one concrete list class. The adapters nearby, CartAdapter for example, are moving to List. If the history screen ever hands over a list that is not an ArrayList, the click throws instead of printing. The cast is also raw, so the compiler checks nothing about what the lines are. Building a new WellaDorDbHelper on every click is a second, quieter issue: the history activity probably already holds a helper, and that one should be the single source of ticket settings.

I will cast the owner for kind 1 to HistoriqueTicketActivity and read settings through its databaseHelper. The lines will be cast to List<SaleLine> rather than ArrayList. I considered keeping the Activity cast and only loosening the list cast. But kind 1 is only meaningful from the history screen, and naming that type documents the assumption and gives direct access to its helper. The price is that any other caller that builds a kind 1 listener with a different activity will now fail the cast. I need to search for every construction with kind 1 and confirm it passes the history activity. The List<SaleLine> cast is unchecked, but it is no worse than the raw cast it replaces.

I am also renaming the public field from owner to activity, since the listener always receives an activity. In kind 3 and the default branch the local variables were themselves called activity, which would now shadow the field. I will call them plan instead. Their behaviour stays the same: the same option strings, the same getItemsExcept, moveTable and mergeTables calls, the same toasts, and renderTables at the end. Kind 3 still builds a nested dialog whose listener carries kind 4 for a move and kind 5 for a merge. The Activity import goes away, and List and HistoriqueTicketActivity are imported.

Other code has to line up with this. PrinterHelper.printTicket must accept a List of SaleLine rather than requiring an ArrayList, so its signature still needs a look. HistoriqueTicketActivity must expose databaseHelper as an accessible field, and it must be initialised before the dialog can be shown. Anything that reads the old owner field from outside has to switch to the new name. TableOrderManager's constructor should still accept the history activity as it did the generic one.

A test should open the reprint dialog on the history screen with lines held in a list that is not an ArrayList, such as an unmodifiable list. It should check that printTicket receives the same sale, the same lines, and the settings from the activity's own helper. Separate tests should confirm that the table menu still opens the edit dialog, that move and merge still call the right TableOrderManager method, and that the "Aucune commande ouverte sur" toast appears when nothing is moved.